The chat input screen has two small bugs. The emoji TypedArray loaded when the emotion panel is built is never released. When the user edits the text and a knowledge lookup starts, the suggestion list keeps showing stale items. Both should be fixed so resources are freed and the list stays in sync.

When the emotion panel is set up, the code obtains a TypedArray, emotionArr, walks it to build EmojiEmoticon entries from getResourceId and the desc array, and then drops it without calling recycle(). TypedArrays are pooled, so not recycling them wastes that pooled object and can trigger StrictMode or lint warnings. The loop has already copied every resource id into emotionList, so I can recycle right after the loop and nothing later depends on it.

In the text-change handler, the non-empty branch calls knowledgeItems.clear() and then queryKnowledge(s.toString()). It never tells knowledgeAdapter that the backing list changed. Until the query result arrives, the adapter still thinks it holds the old items, which risks stale rows or an inconsistency crash on a scroll or redraw. I'll call notifyDataSetChanged() right after the clear. That is the smallest fix. Rebuilding the adapter would be heavier for no gain. I should probably check that queryKnowledge notifies again once results arrive. A test should confirm the list empties right away when the text changes, then fills with the new results.